The speed-test step still fills each DNS record with two 0/1 flags, `isFilteredOut` and `isDirty`. Their names don't say what they measure. Records should instead say how many probes of each address succeeded and how many failed, so callers can judge an address's quality from that history.

Today `speedTest` maps each measured IP to a fresh `DnsRecord` with `rtt` (falling back to `Int.MAX_VALUE` when no time came back). It then sets `isFilteredOut` to 0 when `rtt == 0` and to 1 otherwise, and `isDirty` to the inverse. These are really one outcome of one probe stored as two mirrored integers under misleading names. The record type is probably being reshaped around `successCount` and `failedCount`. I'll keep the exact same condition and write the outcome as one success or one failure. That way only the meaning of the fields changes, not how this function classifies a probe. The classification itself still needs a look: a null `rtt` is not equal to 0, so an address with no measured time is counted as a success even though it is stored with `Int.MAX_VALUE`.

The logger API is also moving to short names, so the debug line here becomes `Logger.d`. Other call sites, such as `SocketPinger` and `SocketPingProvider`, need the same update. A test should check two things: the fastest address ends up first, and each record carries one success or one failure for a single probe.